On some screens, text and icons barely stand out from what is drawn behind them. One example is the question titles in the Participo list grouped by category. These screens should keep legible contrast against their background, and the tests should fail if a screen loses that contrast again.

The Participo test opens the list of questions grouped by category and checks only the activity's type and the texts it finds under the drawer layout. It never checks whether a title such as "Gosta do novo jardim?" can be read against the colour behind it, so a theme or layout change could make the titles unreadable without any test noticing. I am adding a shared contrast helper in Host. It takes a colour and a view, walks up the parents to the nearest plain ColorDrawable background, and requires a luminance ratio of at least 3:1. If it finds no such background, it fails the assertion instead of passing by default.

In this test I find the question's TextView through Taps.find on the decor view and check its getCurrentTextColor() with that helper, before the existing tap on the same title. Other screens get the same kind of check: contest rows, the events date filter, the content list and the toolbar icon. ContestActivity also needs its icon drawables mutated, so one row's tint no longer carries over to the others.